The execution history screen has fallen out of step with the report history model. That model's entry type and its fields now carry more descriptive names, such as execution identifier, project version, execution timestamp and per-outcome counts. The history table, log viewer and summary report opener no longer build against it. Separately, the "Clear All" and "Clear Checked" buttons react to the wrong answer in their confirmation prompts: confirming probably does nothing, while dismissing may go ahead. The screen should show the same columns and totals as before, and clearing should happen only when the user confirms.

This controller fills the history table from `ReportHistory` entries. It reads each entry's fields directly. The execution ID column formats name, version and timestamp. The start, end and scheduled time columns copy strings. The counter columns show an empty cell instead of zero. The log and summary handlers build paths from the entry's project path and timestamp, or use a recorded log path when there is one. The column-visibility pass sums the counters across all entries so it can drop counter columns that are empty everywhere. Every one of these spots names the nested `HistoryEntry` type and its short field names.

The report history model now exposes the entry as `ReportHistory.Entry`, with renamed fields. The mapping is: name becomes `executionIdentifier`, version `projectVersion`, timestamp `executionTimestamp`, and startTime, endTime and scheduledTime take a `Timestamp` suffix. created, updated, skipped, errors, warnings and deletions become `createCount`, `updateCount`, `skipCount`, `errorCount`, `warningCount` and `deleteCount`. attachMigrated becomes `attachCount`, and attachErrors and attachWarnings become `attachErrorCount` and `attachWarningCount`. logPath becomes `logLocation` and projectPath becomes `projectLocation`. So the fix is mostly mechanical. I change the import, every generic parameter on the table, the columns and the selected-entry property, the casts of tab properties stored under "HistoryReportEntry", and the tooltip factory. Then I map each field access across one to one. I could keep a thin adapter or alias type instead. But a nested class cannot be aliased in Java, and an adapter would just duplicate the model, so retyping the controller is the honest route. `status` and `selected` keep their names, so those lines stay as they are. `selectedEntryProperty()` changes its public type, so callers in other classes probably need a look too. `MigrationSummaryController.create` also receives the entry and probably needs the same retyping.

I have to be careful with the log path fallback. The recorded location is used only when it is non-null and non-empty. Otherwise the path comes from `Project.getExecutionLogPath` with the project location and execution timestamp. That precedence must survive the rename. The same goes for `Project.getPrimaryCsvPath` in the summary opener and in the tooltip text. The tab title still combines the identifier with the timestamp. Existing-tab lookup still compares by reference (`entry==hEntry`), which keeps re-opening the same report a tab switch rather than a new tab.

The second problem is in the two clearing handlers. Each returns early when the confirmation call yields 0. As I read the dialog helper's convention, 0 is the index of the first, affirmative button, and -1 means the prompt was dismissed. If that holds, the current check bails out exactly when the user agrees. I will change both early returns to compare against -1. I still need to check the confirm helper's actual return values. If it can also return 1 for an explicit "No", a check against -1 alone would let "No" proceed. In that case the condition needs to reject anything other than the yes index.

The counter columns rely on `==0` to show blanks. Their types stay whatever the model declares. The raw `ReadOnlyObjectWrapper` usage carries over unchanged. Scheduled, start and end timestamps are still wrapped as strings, so the model's timestamp fields must still be strings. I need to confirm that against the model.

A test should pin down that each column reads the intended renamed field. The risky swaps are attach count versus attach error count, and the two timestamp fields. Building an entry with distinct values per counter and checking the cell values would catch these. The totals pass should hide columns whose summed count is zero. The log path test should cover both a recorded location and the fallback. For clearing, it should confirm that dismissing the prompt leaves entries and tabs intact, and that confirming removes them.